On the app card, the badge that should appear over the banner image when an app has an icon (app.hasIcon) does not render as a proper gradient badge. The card should show a 32-sized badge in the three theme gradient colours whenever hasIcon is true.

Today, inside the banner box and after the image, the card calls ComposeHelpers2.renderIcon. It passes the list of colours that AppViewKt.colorListOf builds from AppColors.gradientFirst, gradientSecond and gradientThird. A bare colour list is not an icon, so there is nothing meaningful for renderIcon to draw. That is probably why the badge comes out wrong or empty. What is needed is something drawable, made from those three gradient colours.

I'll add a badgeIcon helper in cm.welrovan.pt.feature_apps.presentation that builds the badge from the three colours, and hand its result to ComposeHelpers2.renderPainter instead. I'll refer to that AppIcons by its full name because the project also has app.ui.util.AppIcons, and the short name could resolve to the wrong one. The other arguments stay as they are: a null content description, a 32-sized modifier on base, and the trailing 432 and 120. I still need to check that renderPainter reads those flags with the same parameter layout as renderIcon. The hasIcon guard and the surrounding replace group are unchanged, so a card without an icon draws nothing extra. A test should show a 32-sized gradient badge when hasIcon is true and no badge when it is false.